The follower-merge step in the private-audience friend picker still reaches into the selected-friends adapter under its old field name and sizes its output through a helper whose name says nothing. It should use the adapter's renamed list of friends, a clearly named collection-sizing helper, and the same null-check call the rest of this feature uses, so the code builds and reads consistently.

Right now `apply` takes a page of followers and sizes `destination` through `q3.a.h0.a.H(list, 10)`, an unclearly named call that apparently yields a collection size or a default of 10. For each follower it scans `adapter.items` with `withIndex`, looking for a matching `getHakunaId`. On a match it writes the fresh `FriendInfo` back at that index and calls `notifyItemChanged(index)`. The selected-friends adapter now exposes its list as `friends`, and `FollowerActionHandler` already uses `friends.add(0, ...)`. So this function has to point at `friends` as well, both in the scan and in the `set`. Otherwise the two places would be using different fields.

For sizing I'll use `CollectionsKt.collectionSizeOrDefault(list, 10)`, which says what it does. The null guards move from `throwParameterIsNullException("list")` and `("follower")` to `Intrinsics.throwJavaNpe()`, matching the other mappers, adapters and handlers in this feature. A side effect is that a null list or follower still throws, but the exception no longer carries the parameter name. I'm leaving the n*m linear scan alone; it is documented and changing it is out of scope. A test should check that a follower whose hakuna id already sits in `friends` replaces the entry at the same index and triggers `notifyItemChanged` for exactly that index, and that entries with other ids are left alone.